The CreateReleaseRequest message class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. It also decodes release notes bytes through an unclear `y()` call. It should compile against the standard protobuf-lite runtime like the other message classes, so it builds and behaves predictably.

Right now PublishManagementOuterClass$CreateReleaseRequest pulls three types from a `protobuf` package. The rest of the file already uses GeneratedMessageLite and AbstractMessageLite from com.google.protobuf. In setReleaseNotesBytes the code validates UTF-8 with checkByteStringIsUtf8 and then assigns releaseNotes_ from `byteString.y()`. Nobody can tell what that name means, and it probably doesn't exist on com.google.protobuf.ByteString. Sibling message classes like Color$MoodColor and CreateSiteRequest are being moved off their `r5` aliases onto the real protobuf types in the same way.

The fix repoints the imports to com.google.protobuf and replaces `y()` with toStringUtf8(), the documented decoder, which matches what the UTF-8 check implies. I don't want to add a shim that maps the `protobuf` package or `y()` onto the real runtime, because that keeps the opaque names alive. Other code that uses this class's getters or parser should still get a look. A test should round-trip release notes through setReleaseNotesBytes, including non-ASCII text. It should also confirm that invalid UTF-8 is still rejected by the existing check.